The news detail screen's Compose code refers to Material3 and layout classes through opaque names like y0_2, o_2, p_2 and c_2. A reader cannot tell that this is a full-size Surface coloured from the theme's color scheme. These references should resolve to the real Compose types so the screen is readable and easier to maintain.

In the first branch, NewsDetailContent builds a modifier from ModifierStart.INSTANCE with c_2.c. It reads a composition local keyed by p_2.a and casts the consumed value to o_2 so it can call k(). Then it calls y0_2.a with that colour, a wrapped lambda, and the flags 12582918 and 122. Judging by the shape of these calls, c_2 is probably the size helpers (SizeKt), p_2 the color scheme local (ColorSchemeKt), o_2 ColorScheme, and y0_2 the Surface composable (SurfaceKt). I only swap in those names and keep every argument, member name and flag value exactly as they are, so the runtime call stays the same. I am not renaming the single-letter members like c, a and k, because that would reach well beyond this file.

Sibling files use the same scrambled types: h0 for MeasurePolicy, w.p_2 for BoxKt, h1_2 for TabPosition. They need the same mapping so that the imports still resolve and the names agree across the project. A test doesn't have much to check beyond a successful compile and the detail screen still rendering with the surface colour, because the behaviour is meant to stay identical.